The catalog model's field names do not match what they hold, and that makes the code hard to follow. On Formula, `note` holds the expression and `index` holds the help file resource. `degree` holds the image resource, `order` the parameters per row, `symbol` the help description, and `parent` the plot group. On OptionList, `selectedIndex` holds the help file id. Readers keep needing comments to decode these fields. Please rename them after the XML attributes they come from, so the parser, the activities and the tests read plainly. Behaviour must not change.

Today the catalog parser reads several XML attributes into fields whose names say something else. On a formula, "expression" goes into `note`, "helpFileId" into `index`, "helpDescId" into `symbol`, "imageId" into `degree` and "parameterPerRow" into `order`. A category's "helpFileId" goes into `index`, and a subcategory's "helpFileId" into `selectedIndex`. When an enabled plot starts, the new FormulaGroup is assigned to `formula.parent`. None of this is a bug in itself. But the help activity already needs a comment to explain that `degree` is really the image resource, and the calculation activity checks `parent` when it means "this formula has a plot".

I'll rename each field after its XML attribute: `expression`, `helpFileId`, `helpDescription`, `imageId`, `parameterPerRow`, and `plot` for the group. That way the parser assignments line up one-to-one with the attribute names. I considered keeping the fields and adding accessors, but that leaves two vocabularies side by side. A straight rename is cheaper and the compiler catches every use. `isComplete` on Formula has the same problem: it is true when there are no variables, a help file is set, the expression is empty and the image is -1. That describes a help-only entry, so I'll rename it to `isHelpOnly`. The OptionList default of -1 and its comment become "no help file".

Defaults must stay as they are. `helpFileId` keeps -1 on Formula and OptionList. The getAttribute defaults in the parser stay at -1, and `plot` stays null, which the calculation activity's plot button and checkPlotCondition still rely on. The assignment `cat.index` also needs a look: Category must have (or gain) a `helpFileId` field, and any reader of the old name has to move with it.

Everything that touches these fields has to change too. That means the calculation activity (image or help-text header, plot button, condition message), HelpActivity, and probably other screens that read `index` or `selectedIndex`. In the tests, CatalogParserTest should still pin pythagoras to three parameters per row and the right-triangle image. It should also pin the quadratic plot's name, formula names, conditions and help file, and the "313" help file. FormulaTest should check that `isHelpOnly` turns true only once a help file is set and false again once an expression is set.